On the cloud page of the short-video library, the 转码状态 strip should report the same videos its list holds. Today a video whose status is neither kept, transcoding nor failed (status 4, for example) probably gets counted anyway, either as transcoding or as a failure. The strip then shows a failure row or a wrong waiting count that the list behind it does not back up. The counts need to match the list.

In the existing test the library seeds two videos with status 2 and one with status 1. The management page shows "共2个" and a two-row list, so status 2 means a kept video and status 1 means one still transcoding. What the strip does with any other status is the open question. My guess is that the failure count, or the transcoding count, is worked out by exclusion ("not status 2"). That would pull in status 4, and it would turn on trans_coding_fail_layout or push up cloud_trans_wait_progress_tv. I still need to read how the strip's counts are built and what status 4 means to the service. Whatever it means, it is not a transcode in progress and not a failure.

The sound fix is to count each bucket with the same status filter its list uses, not to subtract from a total. That way an unknown or future status drops out of both numbers instead of landing in one of them. In the test I add a video with status 4 to the seed and keep the existing checks, so "共2个" and the two rows still hold. I also assert that the fail layout is GONE and that the waiting count reads "1". Together these pin down that status 4 counts as neither transcoding nor failed. The multi-select step after that stays as it is.